The weak-password presenter, like the other login and sign-up presenters, refers to its RxJava types through single-letter names: the stream type, the subscription handle, the subscription container and the Android main-thread scheduler. This makes the request code hard to read and review: it is unclear what type a field holds or which thread a reply arrives on. The RxJava types in these presenters should be spelled with their ordinary names, consistently across the presenters, so the code reads plainly. Behaviour must not change: the same request, threading, loading indicator, callbacks and cleanup on unsubscribe.

Today the presenter imports rx.d, rx.k, rx.subscriptions.b and rx.android.schedulers.a. The field mSubscriptions is typed b and built with new b(). In changePassword the chain ends in a value typed k, and the step that moves delivery to the main thread reads .a(a.a()). That is indistinguishable at a glance from the two .a(...) calls after it, one taking the loading lambda and one taking the success and error handlers. The static requestChangePassword returns d and passes d.class to PatchProxy for both the support check and the dispatch.

None of this is wrong at runtime. The problem is that nobody can tell from the text that b is a composite subscription, k is a subscription, d is an observable, or that a.a() is the Android main-thread scheduler. The sibling presenters that hold the account login, mobile login and sign-up flows have the same problem. I want them to read the same way, so I am renaming in all of them together, not just here. These classes are probably meant to be the usual RxJava ones, Observable, Subscription, CompositeSubscription and AndroidSchedulers, so I will use those names. I still need to confirm they resolve against the RxJava the project actually ships.

I am keeping the scope tight. I swap the imports, the field type, the constructor call, the local variable type and the return type of requestChangePassword. The main-thread step becomes observeOn(AndroidSchedulers.mainThread()), because that is the call whose meaning was most hidden. The other chained calls stay as they are for now: the .b(rx.schedulers.a.c()) subscribe-on step and the two .a(...) calls for the loading hook and the final subscribe. The first is reached through a fully qualified name rather than an import, and renaming the rest means checking each overload against the library. Changing less keeps the edit verifiable.

One point needs care. The PatchProxy calls in requestChangePassword pass the return class, both in the isSupport check and in accessDispatch, and cast the dispatched result. These must move to Observable.class and an Observable cast in the same edit as the return type. Otherwise the declared type and the class handed to the patch machinery drift apart. The method stays static and keeps writing fingerprint and uuid into AccountGlobal.INSTANCE's params, so its callers see no difference.

I also watch the raw-typed signature. requestChangePassword returns a raw Observable, just as it returned a raw d. I leave it raw rather than adding a generic parameter, because that would ripple into the lambda factory and ObservableUtil.appendParams. The subscription is still added to mSubscriptions, and unSubscribe still acts on that composite. Each call to changePassword still starts its own request, as the class comment says. This is purely a readability change and must not alter any of that.

For checking, the main thing is that the module compiles with the new names and that nothing references the old single-letter imports. Behaviourally, a test should pin down the following. Calling changePassword shows loading on subscribe. The success and error handlers run on the main thread. The returned subscription ends up in the composite and is unsubscribed when the presenter unsubscribes. It is also worth confirming that requestChangePassword still sets the fingerprint and uuid on the shared params before the request goes out.